The envelope and key-wrapping code calls the flat-JSON parser as `JsonParser.parseFlatJson`, and expects nested parsing and string escaping under the same object. This file offers only the top-level `parse`, `parseStringMap` and `quote`, so those callers do not resolve. The code here also still uses the reader's old member names. What is wanted is for this parser to be reachable under the names its callers use, and to build against the reader as it now stands, with exactly the same parsing behaviour. JWK parsing should go through the same string-map parser.

Today this file has three top-level entry points. `parse` walks a top-level object and sorts each value by its first character. Strings go into one map. Arrays go into a second map, but only when every element is an object that `readObject` accepts. Nested objects that `readObject` accepts go into a third. Anything else is rewound to its start and stepped over with `skipValue`. `parseStringMap` keeps only string-valued keys and skips every other value. `quote` escapes a string. All of these drive a `JsonReader` through `pos`, `peek()` and `expect(...)`, and the other code now reaches the parser in two ways. The wrap-key code calls `JsonParser.parseFlatJson`. The JWK helpers call `parseStringMap` in place of `parseJsonObject`.

The problem has two parts. The callers want a `JsonParser` object that does not exist yet. The reader this file depends on is probably changing its members to `position`, `peekChar()` and `expectChar(...)` elsewhere, and I still need to confirm that against the `JsonReader` definition. If that is so, every use here has to follow, or the file stops compiling. Both problems are about names only. Nothing about what the parser accepts or rejects should move.

For the object, I will add a small `JsonParser` whose `parseFlatJson`, `parseNestedJson` and `escapeJsonString` forward straight to `parseStringMap`, `parse` and `quote`. I could instead rename the top-level functions or move their bodies into the object. That would break the JWK helpers, which now call `parseStringMap` directly, and any other top-level caller I have not yet checked. Thin forwarders keep one implementation and keep both call styles working. Repointing the wrap-key code at the top-level functions is also possible, but the object name is what that code has settled on, so I will supply it rather than fight it.

The reader rename must be strictly mechanical. Every `pos++`, every rewind `reader.pos = start`, every bounds check `reader.position < json.length`, and every trailing-character test `reader.position != json.length` keeps its exact comparison. The error text "expected ',' or '}' at " still ends with the current offset. The "trailing characters after object" message stays word for word. The empty-object shortcut in `parse` and the final `position++` in `parseStringMap`, which is reached only for "{}", must still step over the closing brace before the trailing check. The array branch must still mark `[1,2]`-style input invalid and fall back to `skipValue` from the saved start, and "[]" must still be stored as an empty list.

On the JWK side, `parseStringMap` drops non-string values instead of keeping them. A non-string "crv" or "n" would then probably show up as a missing key rather than as a failed cast. The comment in `parseEcJwk` about `ClassCastException` likely deserves a second look. I also need to check that nothing else still references `parseJsonObject` or the reader's old names.

Tests should pin down that each `JsonParser` method returns the same result as the function it forwards to. They should cover "{}" giving an empty map with nothing after it, and trailing text after the closing brace throwing. A bad separator should throw with the offset in the message. Non-string values should be absent from `parseFlatJson` output. In `parseNestedJson`, an array of objects should be kept, while a mixed or numeric array should be skipped without being recorded. A round trip through `escapeJsonString` and `parseFlatJson` should give back the original string.